The firmware OTA update flow misbehaves in several ways. A download URL without a "." crashes the app instead of producing an error, and an empty URL may fail before the existing "download link is empty" error is reported. The "update in progress" state clears as soon as the download finishes, while the DFU transfer is still running, so a second update can start. An aborted DFU is only logged, so callers never learn of it. Every way an update can end (success, error, abort, download failure, bad parameters) should report to the callback, clear the busy state and leave no listener behind.

In otaUpdate the local file name is built as "OtaFile" plus downloadurl.substring(downloadurl.lastIndexOf(".")) on the first lines of the method. That runs before the storage permission check and before the check that reports -7 "固件下载连接为空". If the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. If that -7 check also covers a null URL, which is probably the case, a null URL throws there before the check can report it. The same expression appears again for tempfilename inside the version-check callback, ahead of the same checks. I move both computations below the validation and guard the index. With a dot, the name keeps the extension. Without one, the file is just "OtaFile". An extension is not strictly needed to save the file, and crashing is worse than saving without one.

The isUpdateing flag is the bigger problem. In the version-check path it is set back to false inside onDownloadSuccess, straight after startinitDfu(mac). Nordic DFU runs asynchronously in its service, so the flag drops while the firmware is still being sent, and a second request can start a new download and DFU on top of the first. The flag should stay set until the DFU listener reports an end. So I clear it in onDfuCompleted, onError and onDfuAborted, and I drop the early reset.

Once the reset is gone, every other exit has to clear the flag itself, or a failed attempt would block later ones for good. The download-failure path already clears it. The else branch that reports -3 "参数错误" when the MAC cannot be turned into a DFU address does not clear it, so I add the reset there. I still need to look at how startinitDfu reaches startDFU, and whether startDFU has early-return paths of its own that set the flag.

onDfuAborted currently only logs, so the caller waits forever. It should call otaUpdateCallback.onError like the other failure paths do. For the code I use DfuBaseService.PROGRESS_ABORTED, the library's own value for an abort, instead of making up a new negative code next to -1, -3, -7 and -9. The message says the upgrade was aborted. It also unregisters dfuProgressListener, as completion and error already do.

On listener cleanup, both download-failure handlers now unregister dfuProgressListener. Where that listener is registered still needs a look. Probably it is registered when the flow starts and before the download, since otherwise a failed download would leave a stale listener that gets events from a later DFU. Unregistering a listener that is not registered should be harmless in the DFU helper, but I want to confirm that. The plain otaUpdate path never sets isUpdateing in the lines I am editing, so I leave its flag handling alone. Only its failure callback gets the unregister call.

Tests should cover several cases. A URL without a dot must produce a file named "OtaFile" and no exception. An empty URL must reach the -7 error in both paths. During a simulated DFU run, isUpdateing must stay true after the download succeeds and must go false on completion, error, abort and the -3 parameter error. An abort must call the error callback exactly once with PROGRESS_ABORTED. After any terminal event, including a download failure, the progress listener must be unregistered, so that a second update attempt sees only its own events.